The form/incident badges in FormOrIncidentAdapter choose their W/L/D background with raw integer drawable IDs. Nobody can tell which drawable is meant, and the IDs break silently when resources are regenerated. The badges should point to their win, loss and draw backgrounds by name.

Right now FormOrIncidentAdapter switches on the form string's hashCode (87 for "W", 76 for "L", 68 for "D") and confirms each case with equals. It then gives backgroundResId one of three hard-coded numbers before it calls ViewUtils.setBackgroundResource. Those numbers only work if the generated resource table never changes, and they hide what each one means. CoreMatchItem maps the same three numbers to the same letters. There, 2131165316 goes with "W", 2131165318 with "L" and 2131165317 with "D", which matches the green, red and grey result backgrounds.

I'm keeping the branching as it is and only swapping each literal for its R.drawable reference. That means importing com.torvavan.R. I'm not folding this into a shared helper, because other files such as CoreMatchItem and MatchListAdapter get the same literal-to-R swap on their own. The mapping has to stay the same in every one of them. A test should check that "W", "L" and "D" still come out as green, red and grey backgrounds, and that any other value keeps whatever default backgroundResId had before.